Exporting a report from the Reports tab does not go through the same export task the rest of the app uses. The tab carries its own copy of how CSV, HTML and PDF files are written. Because of that, a tab export skips whatever that task does around the write, such as its log line, audit entry and progress stages, and the two paths can drift apart. The export task now compiles, so the Reports tab should hand every format to it. Files should still land under a free name in the reports folder.

Right now ReportsTab.export handles each format in its own branch. HTML goes to exportHtml, which filters samples through ChartRenderer when the chart is included and calls HtmlReportWriter.writeHtmlReport. PDF calls ReportPdfExporter.exportPdf with null rows. CSV runs prepareReport and then writeReport. The comments say this mirrors ReportExportTask's cases because that task stayed out of the build until its HTML writer compiled. It compiles now: its imports point at AuditAction, kotlin.text.Charsets and kotlin.jvm.functions.Function0, and it uses the settings getters and device.record.getDeviceName(). HtmlReportWriter.writeHtmlReport and ReportPdfExporter.exportPdf gain @JvmStatic so the Java task can call them directly.

The reason for the change is to have one export path. Keeping a parallel copy in the tab means tab exports miss whatever the task does around the write. For HTML that is at least the Logger2 line, the AuditLog entry and the ProgressTracker stages. It also means any fix to the task would have to be made twice. I could keep exportHtml and only send CSV and PDF through the task, but that keeps the very duplication I want to remove. So I drop exportHtml and build a single file for every kind with FileRegistry.reportsDir(), mkdirs() and uniqueFile on the sanitized name. I then invoke ReportExportTask(file, settings, summary, null, code) and cast the result to File. The codes follow the task's own comment: 0 is HTML, 1 is CSV, anything else is PDF. I map "html" to 0, "csv" to 1 and everything else to 2, so an unknown kind now produces PDF logic under that extension, where the old fall-through wrote CSV. exportCsv keeps delegating to export, and its comment no longer needs the caveat about the task being out of the build.

I still need to check two things. The task has to return the File it wrote, since I cast the invoke result. And the task's checked I/O exceptions now pass through rethrowUnchecked, so callers that relied on the old direct write should still see the failure. I also need to search for any other callers of exportHtml before removing it, and drop the imports that are no longer used.

A test should export each of csv, html and pdf and assert three things: the file has the expected extension, it sits in the reports folder, and it is not empty. It should also show that a second export with the same name gets a distinct file.